The detail adapters are moving to one shared set of base-class entry points for applying a wallpaper and for setting a charge animation. The charge-animation detail adapter still calls the older entry points, applyWallpaper and applyChargeAnim. It also has its own private click handlers whose names now overlap the shared ones. It needs to follow the shared naming so that it builds alongside the other detail adapters, while every button keeps doing exactly what it does today.

Today this adapter wires its buttons to private handlers. The set-wallpaper button goes to onSetWallpaperClick, which calls applyWallpaper. The download button goes to onDownloadClick, which calls onSetWallpaperActionClick. Share calls onDownloadClick, and the charge-animation handler calls applyChargeAnim. The sibling adapters now reach the shared entry points as onApplyWallpaperClick and onSetWallpaperClick. Detail4StaticMakeAdapter calls onApplyWallpaperClick and Detail4DynamicAdapter calls onSetWallpaperClick, so I point this adapter at the same two. The trouble is that this class already declares a private onSetWallpaperClick. If it stays, the call from onChargeAnimClick would resolve to that private helper, or clash with the inherited one, instead of reaching the base method. So I rename the private handlers to onSetWallpaperButtonClick and onDownloadButtonClick. The download rename is probably for the same reason, and I still need to check whether the base class has an onDownloadClick.

I rename rather than qualify every call with super. That keeps the call sites short and matches how the other adapters read. The click listeners and the share handler have to follow the new private names. I leave the existing routing of download and share alone. Some base helpers, such as performSetWallpaper and setWallpaperWithOverlayCheck, become public. I still need to check whether they matter here. A test should confirm that the set-wallpaper button reaches the base apply path and that the charge-animation button reaches the base charge-set path, not a local helper.